In MemberListActivity, the local variable holding the agent-tier MemberFragment is named `gentFragment`, a misspelling that hides which tier it is. Rename it so it clearly pairs with the agent bundle and sits consistently beside `vipFragment` and `normalFragment`. Behaviour must not change.

This branch builds three bundles for agent, super-member and normal tiers, passing the level as `extra_member_lever` set to 2 or 3, plus `extra_is_my_member` and `extra_id` for the agent bundle. It creates a MemberFragment from each bundle, sets the activity as its listener for the subtitle, and adds all three to `fragments`. The agent bundle is already called `agent`, but its fragment is `gentFragment`. That reads like a typo and breaks the pattern of `vipFragment` and `normalFragment`. I'll rename it `agentFragment`.

The name has only two uses: the `setListener(this)` call and the `fragments.add` call. Both must change together, or the code won't compile. The add order stays agent, vip, normal, so tab positions don't move. I'm leaving the misspelled `extra_member_lever` key alone. It is a string key that the fragment probably reads, so renaming it would mean changing the fragment too, and that is outside a local rename. No new test is needed. A successful build and an unchanged tab order are enough.